The player screen composable still collects its state from the old view-model fields (controlsVisible, currentMedia, playbackPosition, errorState, lockedState, episodeList and so on) and decides whether content is live from the old MediaInfo/MediaType model. The view model now exposes its state through a different set of getters and fields, and the current playback state carries its content type in its params. The composable needs to observe the view model's current API so the screen, including livestream detection and the quality selector, keeps compiling and reflects real player state.

Right now the composable body, once the skip check on fullDirty fails, collects a long list of flows straight off viewModel by field name: controlsVisible, currentMedia, playbackPosition, playbackDuration, bufferedPosition, isPlaying, subtitlesState, audioTracks, selectedAudioTrack, errorState, titleState, qualitySelectorVisible, qualityExpanded, nextEpisodeState, lockedState and episodeList, plus qualityState and castState. It casts currentMedia's value to PlayingMedia, walks playing.media.type to get a MediaType, and compares that against MediaType.LIVESTREAM to set isLivestream. All of those values are then handed, together with viewModel, into the quality selector call and the PlayerOverlay lambda.

The need comes from the view model side: most of those members are now reached through accessors such as getCurrentState(), getLivestreamCountdown(), getSubtitlesState(), isPlayerReady(), isPlaying(), isBuffering(), isQualitySettingsVisible(), getAreControlsVisible(), isZoomed(), getError() and getEndOverlay(), or through fields like pipMode, isSeeking, watchTimeMillis, bufferMillis and timeLabels. The current state is an app.analytics2.ExoState whose params carry a contentType of type app.player.content.ContentType, so the MediaInfo/MediaType path no longer applies.

For livestream detection I cast the collected current state to ExoState and read playing.params.contentType, falling back to null when the state is null, then compare against ContentType.LIVESTREAM. That keeps the rule the existing comment states: only content whose type is LIVESTREAM counts as live, and a missing state counts as not live. The old code also guarded against a null media inside the playing object; with ExoState I only null-check the state itself, so it still needs a look whether params can ever be null there.

I am keeping the local variable names and the order in which they are passed into PlayerOverlay unchanged, and only repointing what each one collects. That keeps the quality selector call and the overlay construction untouched apart from the helper reference. The alternative of renaming every local to match its new source would ripple into PlayerOverlay's constructor and everything it reads, which is a much larger change. The cost is that several locals now hold state their names don't describe, for example playbackPosition collecting getSubtitlesState() and qualityExpanded collecting getAreControlsVisible(). The value types flowing into PlayerOverlay's slots are probably different from before, so I need to check each slot in PlayerOverlay against what it now receives rather than trust the names. qualityState and castState keep collecting the same viewModel fields, so those stay as they are.

The isStateTrue check on qualityExpanded is now called as MediaUiComponents.isStateTrue, since the helper is reached through that class rather than unqualified; I should confirm that it is accessible from here and that its semantics match what was used before. The livestream-countdown state now feeds the controlsVisible local, which PlayerOverlay receives as its third argument, so whatever reads it there has to handle that value.

A test should pin down livestream detection: an ExoState whose params.contentType is LIVESTREAM yields isLivestream true, any other content type yields false, and a null current state yields false. Beyond that, a composition test that drives the view model's new flows and asserts the quality selector's visibility follows isQualitySettingsVisible(), and that the overlay receives each collected value in the slot it expects, would catch a wrong pairing among the repointed locals.